IndexModule exposes two names for each operation. addDevice and removeDevice are only pass-through aliases for registerDevice and unregisterDevice. This duplication invites inconsistent usage and clutters the API. It should offer a single way to register and unregister devices, and callers should use it.

In MetadataService, starting a device calls indexModule.addDevice with the replication DeviceId and the descriptor's mount path. Shutdown calls indexModule.removeDevice right before device.shutdown(). In IndexModule both methods only forward to registerDevice and unregisterDevice, and their doc comments say "Same as". The aliases add nothing, so I'm dropping them and pointing callers at the canonical names. I'm not keeping them as deprecated wrappers, because they exist only as duplicates. Behaviour in MetadataService stays identical. The index entry is still dropped before the device shuts down, and registration still happens after deviceManager.registerDevice inside the same try block.

Other callers of addDevice or removeDevice probably exist elsewhere in the project. I'll search for them and switch them over too, or the build breaks. A test should confirm that starting a device registers it in the index under its mount path, and that stopping it unregisters it before shutdown.